The periodical detail fragment talks to the MVP base fragment, the chart library and the toast library through cryptic one- and two-letter names: a base class `e`, overrides called `a`, `a_` and `d_`, a presenter field `h`, and calls like `xAxis.a(true)` and `Toasty.a(...)`. This makes the fragment very hard to read. It also drifts from the other fragments and activities, which are moving to the libraries' descriptive API. I want this fragment written against those named entry points, with the same screen behaviour as today: detail loading, the impact-factor chart, loading indicator and toasts.

Today `DetailFragment` extends a base class called `e` and overrides several methods that are all named `a`, plus `a_` and `d_`. One returns the inflated view. One takes a saved-instance `Bundle` and starts loading. One takes an app component and performs Dagger injection. The two `a_` variants show the loading view and show a toast, and `d_` hides the loading view. The presenter is reached through a field `h`. Nothing in these names says what they do, so every reader has to infer meaning from the parameters and bodies. The sibling fragments (`MineFragment`, `HomeFragment`) and `PaperDetailActivity` are moving to the framework's named API. If this fragment keeps the old spellings, it probably no longer lines up with the base class the others use.

The fix is to rename each member to the framework's real name, choosing by signature and body rather than by the old name, because the overloads collide. The `a` that takes an inflater and returns a `View` becomes `initView`. The `a` that takes only a `Bundle` becomes `initData`. The one taking the app component becomes `setupFragmentComponent`, with the parameter type spelled as `com.jess.arms.di.component.AppComponent`. `a_()` with no arguments is the loading display and becomes `showLoading`. `a_(String)` becomes `showMessage`, and `d_` becomes `hideLoading`. Every use of `h` becomes `mPresenter`. I could keep the short names and only add comments, but that does nothing for consistency with the other files.

The chart code needs the same care, because several distinct calls share a name and differ only by argument. On the X axis, `d(-40f)` is the label rotation. `a(entries.size(), true)` is the label count. `a(true)` turns grid lines on, `b(true)` enables granularity, `a(1f)` sets granularity, and `a(XAxisPosition.BOTTOM)` sets the position. The legend's two `a` calls split into horizontal and vertical alignment. On the data set, `g` is the line colour and `c` is the circle colour. The description's `c(false)` becomes `setEnabled(false)`, and the chart's `a(1500)` becomes `animateX(1500)`. Mixing up `setDrawGridLines` and `setGranularityEnabled`, or `setColor` and `setCircleColor`, would still compile but subtly change the chart. I have to map each call deliberately.

The anonymous X-axis formatter becomes a `ValueFormatter` overriding `getFormattedValue`. It must keep its exact behaviour: cast the float to an int index, return null when the index is greater than or equal to `entries.size()`, and otherwise return the entry's `getData()` (previously `h()`) as a string. The formatter is only installed when `entries.size() > 0`. I keep that guard, along with the null check in `hideLoading` before dismissing `loadingView`.

`Toasty.a` becomes `Toasty.normal`. Layouts, Chinese UI strings, the `LoadingView` builder and the `PeriodicalActivity` casts stay as they are. The same style of renaming is being applied in `MineFragment`, `HomeFragment` and `PaperDetailActivity`. Other views and presenters implementing these contracts probably need a look too, so that every override matches the named base-class methods.

For verification, the important point is that the renamed overrides really override. `@Override` on each one makes the build fail if a name or signature is wrong, so a clean build is the first check. Then on screen: opening a periodical should call `loadPeriodicalDetail` with the id and then `loadPeriodicalFactors` with the ISSN. The chart should show the rotated bottom labels drawn from each entry's data, with blue line and circles and an X-axis animation. The loading view should appear and dismiss, and errors should arrive as normal toasts.